The tribe module no longer builds against the current shared activity and upload types: in the material editor, the upload-progress handler hands an upload's file path to the image grid's item-state refresh, and the compiler rejects it. The editor should build again and keep showing per-image upload success and failure.

In the upload callback of NewTribeMaterialEditActivity, a success stores upLoadedPath in the tribeImages finished map if its filePath is already a key there, and then calls onRefreshItemState with state 1. UploadFailed and UploadFileOver call it with state 2. The calls pass fileUpLoadInfo.filePath straight through. filePath is probably typed nullable now, while onRefreshItemState wants a non-null String, so both calls fail to compile. The same kind of API drift shows up elsewhere in the module, where activities move from a layoutId property to getLayoutId().

I assert non-null at both call sites instead of wrapping them in a null-safe let. Every upload is started from a picked image's path, so a missing path here probably means a broken callback. A crash makes that visible. Skipping the call would leave the thumbnail stuck in its uploading state with no sign of why. The map bookkeeping above the success call stays as it is. A test should check that a successful upload marks its item with state 1 and that failed or over-limit uploads mark it with state 2.